The MSL3 reset-box writer reports outcomes to listeners as bare numeric codes: 9999 for failure and 350 for a successful reset. Nobody reading the code can tell what these numbers mean. Replace them with named codes, without changing the values listeners receive, so the meaning is clear and shared across the MSL3 readers and writers.

In MSL3ResetBoxWriter, device.dataChanged is called with 9999 when no reply was received. That path also runs after a send threw. It is called with 350 once the reply is accepted and dataOK is set. The other MSL3 readers and writers use the same 9999 as their failure signal, next to their own type-specific codes. The failure code is common to every device, so it belongs on BasicDevice as CHANGE_FAILED. The reset-box code is MSL3-specific, so it belongs on MSL3Device as CHANGE_RESET_BOX. That split matches how the other classes are being converted. I have to import BasicDevice here, and both constants need to exist with the old values. I still need to check that MSL3Device resolves in this package without a new import.

The values must stay exactly 9999 and 350. Listeners probably switch on them, and nothing else about the control flow should move. The if (!received) guard and the success branch stay as they are. A test should drive a successful reset and one where the send fails, and assert that listeners still receive 350 and 9999 respectively.